Every Robolectric test that opens a feature from the home screen (PNR status, seat availability, fare enquiry, and probably others) repeats the same few lines. Each one builds MainActivity, clicks a tile, then builds the activity that click started. Reading on-screen text and pointing the app at a dead service are also done in slightly different ways from one test class to another. This makes the tests noisy and easy to get subtly wrong. I want these steps shared across the test classes so each test reads as the user journey it checks. What the tests assert must stay the same.

Today, tileOneShowsThePnrAndListsItOnReturn builds MainActivity from an Intent and calls onItemClick with tile 1 on binding.recyclerView. It then takes shadowOf(main).getNextStartedActivity() and feeds that into Robolectric.buildActivity for PnrStatusActivity. SeatAvailabilityTest does the same with tile 3 and FareEnquiryTest with tile 5. Text is collected through ShownTexts.of, which is passed either an activity or a view. FareEnquiryTest also opens and closes a ServerSocket so that it can set api.url to a port where nothing listens. I plan one shared test helper, Screens, with three methods. openTile(index, activityClass) returns the ActivityController, because this test later needs search.pause().resume(), while the others only call get(). texts(View) always takes a view, and each activity caller passes getWindow().getDecorView() explicitly. servicesDown() takes over the closed-socket setup.

I considered keeping ShownTexts and only adding a tile helper. But two nearly identical helper classes would keep the split I want to remove. Accepting only a View is narrower than the current overload, but it keeps a single code path. Passing the decor view should match what ShownTexts.of(activity) collected today, though I still need to confirm that it walked the same root. If it walked the content view, ordering-sensitive assertions would break. The exact list equality and the subList(4, 13) slice in the fare test and the subList(0, 4) and subList(1, 4) slices in the seat test are the ones that would catch it.

In this file the assertions stay as they are: the PNR texts, the two passenger rows, and the container toggling from GONE to VISIBLE after the result arrives. The pass condition is simply that they still hold. While I'm in SeatAvailabilityTest I'll also tidy the rows helper to look up the recycler once. FareEnquiryTest then no longer needs its IOException and ServerSocket imports.